The warranty list fragment overrides and calls its base class through short, meaningless names: T, d0, O0, W, l() and P0. It is hard to tell which lifecycle step each method handles. These names also do not line up with the standard ListFragment API that the neighbouring machine fragments are moving to. The fragment should use the ordinary lifecycle and list callbacks, the normal host-activity accessor and the normal way of setting the list adapter. It must still show the warranties passed in the intent and report taps to its host, with no change in behaviour.

Today the fragment overrides T to build a WarrantyListAdapter. In that method it reads the "Warrantys" extra from the host's intent, casts it to an ArrayList of ScheduleEntry2, hands the adapter to P0, and then calls adapter.onItemMissing() directly to fill it. W casts l() to WarrantyListener. d0 clears that listener. O0 forwards the tapped ScheduleEntry2 only while a listener is set. The adapter's constructor and inflateView also go through l(). Going by the surrounding code, T, d0, O0, W, l() and P0 are probably the activity-created, detach, list-click and attach callbacks, plus getActivity() and setListAdapter(). Nothing in the code says so, though.

My plan is to rename each override to its standard counterpart: onActivityCreated, onDetach, onListItemClick and onAttach. Every call to l() becomes getActivity(), and the call to P0 becomes setListAdapter(). I keep the method bodies exactly as they are. I could tidy further, for example cast the Context that onAttach receives instead of calling getActivity(), or rename the misspelled extra key. Either would change behaviour or break senders that must use "Warrantys", so both stay out of this change. The same renaming applies to the network-interface, browse and machine list fragments, and to others, so they all compile against the same base API.

Ordering still matters. The adapter's constructor calls getActivity(), so the adapter has to be created in onActivityCreated, where the host exists, and not at field initialisation. The listener cast still throws ClassCastException when the host does not implement WarrantyListener. I update the Javadoc above onAttach to say getActivity(). The comment in onDetach still mentions O0, so it probably needs a follow-up look so readers are not misled.

A test should host the fragment in an activity that implements WarrantyListener and start it with a "Warrantys" extra. It should check that the list shows those entries right after attachment, and that a row tap delivers the matching ScheduleEntry2. After the fragment detaches, taps should be ignored. A host that does not implement the interface should still fail with ClassCastException on attach.